The order screens in this ViewModel handle failures unevenly. If the "MY_ORDERS" layout request fails, no error message reaches the user and the broken scope is never replaced, so later requests can fail without any sign. When order details come back with a non-success status, the screen gets an empty success instead of an error. When cancelling an order throws, the cancel-order state never receives an error, so that screen can hang. The custom job also outlives the ViewModel. Every request should report its failures in the same way, and work should stop when the ViewModel is cleared.

Right now the orders request and the layout request both run on `coroutineScope`, which is built on `viewModelJob`. The orders launch gets `handler`, and going by the comment above the reset logic, that handler recreates the scope and posts a user-facing error. The layout launch gets no handler. Because both share one job, a failure in either one cancels the other, but only the orders path reports it and recovers. Passing `handler` to the layout launch as well means any failure there posts to `errorMessage` and swaps in a new scope. Since the handler reassigns `viewModelJob` and `coroutineScope`, probably from a worker thread, I'm marking both fields `@Volatile` so the main thread sees the new values. That covers visibility only. Two failures landing at the same moment could still each create a scope, which seems acceptable here.

The order-details path posts `UIState.Success(it.data?.toOrderInfoCard())` without looking at `status`, so an error response shows up as `Success(null)`. I'll do what cancel already does: post Success only when `status == Status.SUCCESS`, and post `UIState.Error(null)` otherwise.

Cancel runs on `viewModelScope` with `handler + Dispatchers.IO`. An exception there goes to the shared handler, but `_cancelOrder` never gets set, so the cancel UI waits forever. I don't want to make the shared handler aware of cancellation, because it serves the other requests too. Instead I'll wrap it in a local `CoroutineExceptionHandler` that first posts `UIState.Error(null)` to `_cancelOrder` and then hands off to `handler.handleException`, so the message and scope reset still happen. One side effect is that the shared handler replaces `coroutineScope` even though this request never used it. That is harmless, but worth keeping in mind.

Last, `viewModelJob` is never cancelled. Overriding `onCleared` to cancel it stops in-flight orders and layout work. It cancels whichever job is current at that moment, which is the right one because the field is volatile. For tests I want to check four things: a failing `getLayout` posts to `errorMessage`, non-success details post `Error`, a throwing `cancelOrder` posts `Error` to `cancelOrder`, and clearing the ViewModel cancels running work.